The phone grid zone can't turn its width style into a card to draw. The grid needs a landscape, no-title card at the computed column width. It should have a 4dp rounded shape and use the same background and focus colours as the portrait teasers, so grid cards look consistent.

GridTeaserStyle holds only a baseWidth and a width, which defaults to baseWidth. The grid body now reads the theme's gridTeaserStyle and overrides its width per zone inside a CompositionLocalProvider. TeaserCard, however, takes a CardStyling, not a bare width. So something has to map the width style to a CardStyling. I would rather put that mapping on GridTeaserStyle than build the card inline in the grid composable. That keeps the shape and colours in one styling place. Any copy with a new width then produces a matching card automatically.

I make cardStyling a computed getter, not a stored field, so it always follows the current width after copy(width = itemWidth). It returns CardStyling.LandscapeNoTitleStyling with teaserWidth = width, a RoundedCornerShape(4.dp), Colors.palette13 as background and Colors.palette14 as focus. I need imports for RoundedCornerShape and Colors. A test should check that copying with a new width yields a cardStyling whose teaserWidth equals that width, and that the colours and shape stay fixed.